In GameSession.beginTurn, the test for whether it is the human side's turn is written out three times in the same method. A comment says this test, not isHumanTurn, decides the turn. Make that one named decision that every branch reads, so the copies cannot drift apart and the reason is stated once. Behaviour must not change.

Right now beginTurn computes (moveIndex & 1) == currentPlayer in three places. The first is in the no-candidates branch, where it decides whether the lack of moves is a loss, and the result is inverted when GameConfig.moves > 0. The second is the negated form that cuts the computer's deadline to two thirds, rounded up. The third picks between selector.begin() and feedback.startSearch(). Only the first place carries the comment explaining why the side to move is used and not isHumanTurn, which is false while Abort is asked. If someone edits one copy and not the others, the loss verdict, the time limit and who gets to move could disagree.

I'll compute humanSide once at the top, before findCandidates, and move the comment there. Nothing in the method body changes moveIndex or currentPlayer, so hoisting it keeps the behaviour. I won't reuse isHumanTurn, because the comment warns it is false while Abort is asked. The same cleanup probably applies to the parallel turn-start code in GameClock and GameController. A test should check that the loss verdict, the inversion under GameConfig.moves, the two-thirds deadline and the selector/search choice all stay the same for both sides.